The two location-permission helpers in the main activity have names that don't follow Kotlin naming conventions. They are PascalCase and vague, like "CheckingPermissionIsEnabledOrNot". Rename them to clear camelCase names that say they deal with location permissions. Behaviour must not change, so the permission dialog keeps working.

The activity has two helpers. RequestMultiplePermission asks for fine and coarse location through ActivityCompat.requestPermissions. CheckingPermissionIsEnabledOrNot returns true only when both are granted. Both names start with a capital letter, which Kotlin reserves for types, and neither says which permissions it covers. The kdoc above them already talks about location specifically, so names like requestLocationPermissions and checkLocationPermission fit it better. The bodies stay exactly as they are, including the permission array order that onRequestPermissionsResult depends on for its grantResults indexes.

This is a pure rename, so the work is finding every caller. Within this class the permission button's click listener in the dialog setup uses both. checkLocationPermission is public, not private, so other classes might call it. Nothing outside this file needs editing here, but it's worth a project search before building. No new test is really needed. A quick manual check that the dialog button still shows the toast or the system prompt confirms the wiring.